LiveVideoRequest no longer compiles against the reworked networking layer. Its callback import, the ApiClient singleton accessor, the service field and method, and the request-body helper all use names that the rest of the SDK has dropped. The file needs to build again and keep the same accessory request, sending adId, logId and type, so that the live video screens still get their accessory data.

Right now requestAccessory imports ApiCallback from the old callback package. It reaches the client through ApiClient.Holder.INSTANCE and calls apiClient.apiService.getLiveVideoAccessory(apiClient.createBody(params)). The callers I'm updating alongside it now import ApiCallback, ApiError and EmptyParams from the http package. They get the client through ApiClient.ApiClientHolder.instance, call endpoints on apiClient.service, and wrap their maps with apiClient.buildParams. This file still uses the old names. The accessory endpoint is probably now called getLiveAccessoryList on the service, but I should check the service interface to make sure it takes the same body and returns LiveVideoAccessory.

I'll rename the references and leave the behaviour alone. The params map stays as adId, logId and type. The anonymous callback still overrides only onSuccess, casts the result to LiveVideoAccessory and hands it on, so callBack still hears only about successes. Adding failure handling would be a separate change. The new http ApiCallback should have the same onSuccess(Object) shape, and that needs a quick look. A test should pin down that the request body has exactly those three keys and that a successful response reaches callBack as a LiveVideoAccessory.